Intent telemetry reports the wrong moments and types. An intent closes as soon as a snap starts instead of when it reaches PLAYING or is hidden, and each event drops its type. Consumers cannot tell first-displayed from next-abandoned reports. They need correct timings and types.

Right now IntentEvent keeps only the elapsed time. Its setEventType is an empty method, so anything reading the event cannot learn whether it was INTENT_TO_FIRST_DISPLAYED or an abandon. In IntentTracker the two playback callbacks are wired the wrong way round. onPlaybackStarted runs the closing logic: it takes the clock reading and picks INTENT_TO_FIRST_ABANDONED or looks up openIntents. onPlaybackStopped is what sets currentSnap. Because onStateChanged only acts when currentSnap is set, a PLAYING signal is ignored until some stop has happened. Meanwhile a start closes the intent immediately as an abandon.

I'll swap the bodies so a stop closes the intent as an abandon and a start records currentSnap. The class and field comments also need flipping to describe stop and PLAYING rather than start. In IntentEvent I'll store the type in a field and add a getter, and update the class comment. A stop for a snap with no open intent still returns early, so each intent should still be reported only once.

The test should use a shadowed clock. Opening the first item, advancing 450 ms, then reaching PLAYING should emit INTENT_TO_FIRST_DISPLAYED with 450. No event should be emitted before that PLAYING signal. The next item, closed while still PREPARING after 200 ms, should emit INTENT_TO_NEXT_ABANDONED with 200. There should be exactly two events.